The text-message screen of this fragment misbehaves in two ways. The "next" button in the shared top menu sometimes isn't set up: the code looks for it inside the fragment's own layout rather than the activity's. Separately, the screen-dim wake lock can leak or crash. Resuming twice can stack locks, and pausing can release a lock that isn't held. The next button should always get its icon and click handler, and the wake lock should be acquired and released cleanly across repeated resume/pause cycles.

The menu code makes rightMenuBtn and rightMenuSep visible through fa.findViewById, so those views live in the activity. But it then fetches the ImageButton for the icon and onNextClick listener through ll.findViewById. If ll is the fragment's inflated layout, which is probably the case, that lookup returns null or a different view. Then setImageResource either throws or styles the wrong thing. Both places that set up NextBtn need to resolve it from fa, the same way the visibility calls do, so the button being shown is the one that gets wired.

The wake lock wl is static. When pm is non-null, onResume creates a fresh SCREEN_DIM_WAKE_LOCK and acquires it, overwriting any earlier reference. If an earlier lock is still held, it leaks and the screen stays on. The pause path calls wl.release() only when wl is non-null, so a lock that is already released would throw. Holding a per-instance field instead would change the sharing semantics, so I'll keep it static. Before creating a new lock I'll release any held one, and on pause I'll release only if isHeld() and then null the reference. That way a second pause does nothing.

A test should pin down several behaviours. Resuming twice without pausing leaves exactly one held lock. Pausing twice doesn't throw. Pausing while no lock exists is harmless. After the menu is set up, the activity's rightMenuBtn carries the next icon and responds to onNextClick.